The Gen-B tab fragments (the "lian lian" tab and the "mine" tab) depend on MainActivity for their page events, MainActivity.PageChangedEvent, MainActivity.Page and MainActivity.PageSelectedEvent. That ties them to the old main screen, which the C main screen now stands in for. The fragments should keep reacting to tab changes and reselection without that dependency, so they can still be hosted and tested on their own.

Today LianLianFragment subscribes on the UI bus to MainActivity.PageChangedEvent. When the current page is MainActivity.Page.LIAN, it switches back to the location view without animation if guangGuangFragment is visible, and it then reloads. It also subscribes to MainActivity.PageSelectedEvent, where it animates back whenever guangguang is visible, without checking which page was selected. PersonalFragment reloads on Page.MINE in the same way. Because these event types are nested in MainActivity, neither fragment can exist without that activity. I plan to move the enum and both event classes into a small standalone holder, MainTabEvents, in the fragment package and point both subscribers at it. I prefer this to keeping a shim inside MainActivity because the C main screen has its own tabs and posts neither event.

Each handler's body stays as it is. Only the types change, and the MainActivity import goes. The tab host, wherever it is, probably has to post the new types, and that still needs a look. A test should host PersonalFragment in a plain FragmentActivity, post PageChangedEvent(MINE) on the UI bus, and check that a server-side name change shows up after the reload.